The home screen's promotion and category adapters keep their items in a field called `digits`, which says nothing about what it holds and misleads anyone reading the home update code. The banner auto-scroll step also sits in a generic scrolling package, away from the home code that uses it. Names and placement should match what the code does, with no change in behaviour.

`HomeUpdateAction` fills `promotionsAdapter` by clearing its `digits` list, adding the new promotions and calling `notifyDataSetChanged()`. This happens in two places. `promotionCategoryAdapter` instead gets a new list assigned to its own `digits`, and only when `promotionCategories` is non-empty. The adapters are being renamed so the promotions list is `campaigns` and the category list is `data`, and every use here has to follow. I keep each call's shape as it is: the promotions list is still replaced in place, and the categories are still assigned by reference. Only the names change. `BannerScrollTask` is moving out of the `scrolling` package into `app.home.loaders`, which is probably this class's own package, so I drop the `scrolling.BannerScrollTask` import and the existing posts resolve without a new one.

The adapter classes themselves, and any other callers of `digits`, change along with this and need a look, so nothing still refers to the old name. A test should check three things. The promotions list shows exactly the new items after each refresh. An empty category list leaves the earlier categories on screen. The banner step moves to the next page, wraps from the last to the first, and reposts itself every 3000 ms.